The paging code refers to its library types through unclear short names (k.e0, g_2, methods called a), which makes it hard to read and maintain. The load states are also crossed: later-page results report into initialState, while the first load reports into networkState. The code should use the real Paging and Retrofit APIs, and each status should describe the right load.

Today PageDeliverRunnable calls onItemsFetched with the list on whatever thread runs it. It then posts to the main thread and calls pageCallback.callback.a with the list and a next key. That key is params.a plus one when total > currentPage * perPage, and null otherwise. Last, it posts success into initialState. That is wrong for an after-page load. The first load is tracked separately, and PageCallback's error and failure paths for later pages also write to initialState, so a failing second page looks like a failed screen load. I want later pages to go through networkState, with the first load owning initialState.

I am rewriting the code against PageKeyedDataSource.LoadCallback.onResult, LoadParams.key and retrofit2.Response, matching PageCallback and PagedListSource. I am doing that instead of adding more wrappers around the short names. The executor lookup has to use the same AppExecutors accessor as PageCallback, provider.getMainThread(). The next-key rule stays as it is. When the headers are missing they default to "0", so the comparison is false and paging stops with a null key. A test should cover three things: a page where total exceeds currentPage * perPage yields key + 1, an exact fit yields null, and success lands in networkState while initialState is left untouched.